When the home screen is recreated, for example on rotation, the countdowns started by the old screen keep running alongside the new screen's, so the follow-up screen can be launched twice. After a recreation, exactly one launch should happen.

Today the home activity starts its countdowns, solreno_launcer1 and sometimes solreno_new_app_time, and never cancels them. A recreated activity starts its own set, and the destroyed one's countdowns still fire. That probably produces a second start of the next screen, driven from a screen that no longer exists. Guarding each tick callback with an isFinishing or isDestroyed check would also stop the duplicate. But it leaves the countdowns alive and holding the old activity, so tying them to the activity's lifetime is cleaner. In onDestroy I cancel both before calling super. solreno_new_app_time can be null when it was never started, so it needs a null check. I still need to confirm whether solreno_launcer1 is always set by the time the activity is destroyed.

The test builds and sets up a fresh home activity, recreates it, and advances time with the existing idle helper by 3147. It then asserts that exactly one activity start is recorded: the first getNextStartedActivity is not null and the second is null. This shows the replaced instance's countdown no longer adds a duplicate launch.